The playback tests include a case saying that shows and episodes without the on-demand right return the on-demand offer. It calls the controller directly with a hand-built flag, not through what users do. It should be dropped so the suite checks only real, user-visible behaviour.

The test reads the on-demand feature from SessionManager2's licence and passes it as a flag. It calls controller.playShow with the cached show "61" and controller.playSong with episode "71", each on a bare AlbumCard. It expects OfferTrigger.TRY_TO_PLAY_MOD from both and an empty queue. Its comment admits the flag is whatever the licence happens to give. So it checks a return code from an invented call, not what a person sees when tapping a show. The home-page tests now cover that path: a long press on the show should open its page at "/show/61", and nothing should be queued.

Rewriting the test to fit that outcome would only repeat that home-page case. So I delete it and keep queuedIds, which other tests here still use. I should check that nothing else in this file depended on the cached show or episode this test set up.